When search results are cleared and new estates are loaded, a thumbnail download started for an old row can still arrive and land on the new estate at that index. That row then shows the wrong picture. Replies meant for estates that are no longer in place should leave the row alone.

Today requestDone in SearchResultAdapter takes the requestID as an index, casts the result to byte[], decodes it and stores the bitmap for that index. It never checks whether the estate at that index is still the one the request was made for. After clear() and appendData(), the index refers to a different estate, so a late reply for the old estate's image is decoded and attached to the new row. The url of the reply is already passed in. I can compare it with Helper.createSmallImageUrl of items[requestID].getMainImage() and return early when they differ. This avoids tracking request generations or cancelling requests in the HTTP client.

The comparison goes inside the existing try. That way an index past the end of items, or a null main image, falls into the same drop-everything path the comment describes, probably. I also extend the comment to mention the stale case. A test should build the adapter with one estate whose image the server serves, clear it, append a different estate, and wait for the client threads to finish. To wait on them it needs a generalized running(Class) helper. It then idles the main looper and asserts row 0 does not show the old image.